Several problems on the shop list screen need fixing. On devices below Android 6.0, tapping a shop's phone number and confirming the call dialog does nothing, so those users cannot reach the shop. Picking a province or city in the area filter sends the wrong region level to the address lookup, so the next level of the list can come back wrong. And when an address or list request fails, the user gets no feedback at all. Calling should work on every supported version, the region lists should load correctly, and failures should show their message.

In the call dialog's onCommitClick, the code only acts when Build.VERSION.SDK_INT is 23 or higher, calling getPermission(phone). The comment even admits that below that, confirming makes no call. On those older versions the CALL_PHONE permission is granted at install time, so there is nothing to request. The fix is to add an else branch that calls MobileUtil.callPhone(context, phone) directly. I am not changing getPermission itself, because it relies on the API 23 runtime permission calls. I also update the comment so it describes the new behaviour rather than the gap.

In the province and city selection handlers, the address request puts "pid" as objId and "type" as the activity's type field. That field probably means something else on this screen, such as the shop category, and not the address-lookup type, so the server gets the wrong value. Both calls get a fixed 1 instead, which I assume is the region-lookup type that getAddress expects. I should check the other getAddress call sites to confirm 1 is the right value and that nothing else reuses type this way.

Two onFailure callbacks are empty: the one in the city lookup and the one near the end of the file. Each should show the server's message with ToastUtils.show(context, info), so a failed load no longer looks like an empty list. To test, I would confirm that a pre-23 device dials after the dialog is confirmed, that 23+ still goes through the permission request, that picking a province and then a city returns the correct child regions, and that a forced network error shows a toast.